Across the UI callbacks and background tasks that hold a MainActivity (and a couple that hold another activity or dialog), every branch starts by asserting that the owning object is not null, labelled "this$0". These objects are always handed in when the callback is built, so the repeated assertion only adds noise. It makes each switch branch harder to read and hides the checks that do matter, such as those on the captured token or result. Please drop the redundant owner checks. Every branch should behave exactly as before, and the meaningful argument checks should stay.

In ServerTask.run, each case of the switch on kind opens with Intrinsics.checkNotNullParameter(mainActivity, "this$0"), where mainActivity comes from the task's own activity field. Some cases first check the captured token as "$savedToken" or "$token". The same owner check appears in ConfigApplyRunnable, UpdateDialogClickListener, MainSwipeTouchListener, EditorActionListener, DomainSplitTask, ActionClickListener (for both the activity and the ServerPickerDialog), SessionFailureTask, InstallPromptClickListener and SessionRestoreTask. The owner is the object that creates the callback, so it is never null in practice, and the check repeats itself in every branch.

I will remove only the "this$0" checks and leave the "$token", "$savedToken", "$result", "$e", "$certData", "$file", "$siteURL", "$notesURL" and "$s" checks alone. Those guard values that really vary, and the comment in case 0 says outright that the token check sits outside the try, so a null token escapes run() and nothing reaches the UI. That behaviour stays. I could drop every Intrinsics call at once, but that would change how null arguments surface, and it goes further than the cleanup asked for. ServerTask still uses Intrinsics for the token checks, so its import stays. In EditorActionListener and InstallPromptClickListener the owner check was the only use, so I will drop the kotlin.jvm.internal.Intrinsics import there. I still need to look at every other file I touch for any remaining use before I remove its import. SessionRestoreTask and SessionFailureTask keep their other checks.

One edge case: if the owner ever were null, the failure would now come later. In ServerTask the first use of mainActivity in most cases is inside the try, for example runOnUiThread after ApiClient.login. A null owner would then throw inside the try rather than before it, and the catch handler would probably fail the same way when it touches the activity. In the default case, ApiClient.getBaseUrl() now runs before anything touches the activity. With a non-null owner, which every real construction gives, control flow, the variant numbers passed to the follow-up tasks and the messages all stay the same.

A test should pin down that each kind still dispatches as before. Kind 1 should post SessionRestoreTask variant 1 on success. Kind 4 should post variant 4. Kind 3 should report a probe failure through SessionFailureTask variant 0. A null token for kind 0 should still escape run() with no UI report. The listeners should also keep their current behaviour, for example the "done" action check in EditorActionListener and the four install prompt branches.